ThemeHelper no longer builds against the APIs it depends on. The trial flag on AppConfig2, the dark-theme setting on ChartSettings and the toolbar account on the activity's toolbar layout are now exposed as functions rather than properties. The colour helper it imports is also no longer available under its old name. The theme logic should compile again and behave exactly as before, so chart screens keep their light, dark and system theming.

ThemeHelper reads several values as properties: AppConfig2.isTrialEnabled, chartSettings.isDarkTheme and activity.toolbarLayout.toolbarAccount. It also imports app.util2.getColor. With those members now exposed as function calls and the colour helper published as getColorCompat, every one of these references fails. The fix is to update this file's call sites, not its logic: themeMode, isSystemThemeOff, applyTheme, applyLightTheme and applyToolbarTheme should do what they do now.

I could add property-style wrappers in AppConfig2, ChartSettings or the toolbar layout so this file stays untouched. That would leave two ways to read the same value, so I would rather call the functions directly. For the colour helper, I will import getColorCompat under the alias getColor. The file already does this for getColorStateListCompat, and it means the getColor calls elsewhere in the file keep their existing spelling.

The order in themeMode matters and stays the same: the trial check comes first and yields ThemeMode.System, then isChartDark yields Dark. Both applyTheme and applyLightTheme still return early for a non-AppActivity or when the trial flag is on. I still need to search the project for other readers of these members in property form, since they would break the same way.

A test should pin down the themeMode mapping: System when the trial flag is on, whatever the chart setting; Dark when it is off and the chart is dark. It should also confirm that the apply methods make no toolbar changes in the early-return cases.